When a request fails without any reply from the server, the user sees a "can't reach server" toast, but the error callback is never called. Callers waiting on that callback never find out the request failed, so they can leave spinners or pending states stuck. Every failure should reach the callback.

Right now `reportError(Context, VolleyError, ErrorCallback)` has two paths. If `error.networkResponse` and its data are present, it decodes the body as UTF-8 and hands it to the string overload, which probably parses the code and message and calls the callback. Otherwise it only shows a toast with `established_con_failed` and returns. In that case `callback` is silently dropped, so a timeout or lost connection never reaches the caller's failure handling.

I'll keep the toast and, on that path, also call `callback.onFail` with the `default_errorcode` and `default_errormessage` string resources. That gives callers the same kind of code and message pair as a server error, so they need no special case. I could leave the callback out and rely on the toast, but that is exactly what leaves callers hanging. I'll update the Javadoc to match.

A test with a `VolleyError` that has no network response should check that `onFail` is called exactly once with those default values and that the toast still appears. I also need to look at whether existing callbacks show their own toast in `onFail`, since that would now stack with the connection toast.